The abstract binding classes for the activity screens, including the list item binding, offer no static way to inflate their layouts. Callers building list rows or fragments cannot get a typed binding without going through the mapper by hand. Each binding should inflate its own layout and return itself.

Today AbstractActivityItemBinding only has a constructor that takes the already-found views (noteView, rootLayout, actionView and the rest) and stores them. Nothing on the class ties it to layout_activity_list_item, so an adapter creating a row has no typed entry point. It has to call the generic DataBindingUtil path and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding shape. It passes R.layout.layout_activity_list_item to ViewDataBinding.inflateInternal with a null component, so the data-binding mapper picks the concrete subclass. I am not constructing a subclass directly because this class is abstract, and the mapper already knows which implementation belongs to the layout.

The same method belongs on AbstractTabsBinding for fragment_activities and on AbstractActivityListBinding for fragment_activities_type_list, each needing the LayoutInflater and ViewGroup imports. Callers that build these bindings another way probably should switch over, which still needs a look. A test should inflate each layout with attachToRoot both false and true. It should confirm a non-null binding of the right type whose root view matches.